The common center dialog depends on the dimension and style resource holders from the shared UI module. Those holders are now exposed under different names, so this file no longer builds. The dialog should compile again and keep the same dimensions and styles.

Right now the file imports CommonDimenRes and CommonStyleRes directly from com.quarenia.uicommon, next to CommonColorRes, CommonDrawableRes and CommonStringRes. Those two holders have probably been renamed or merged in the shared module, which is why the imports break. I could rename every use in the dialog body, but the smaller change is an import alias. I point CommonDimenRes at CommonResIds and CommonStyleRes at CommonStringIds, and every existing reference in the file stays the same.

The part I'm least sure of is the style alias. Pulling styles from a holder called CommonStringIds is unclear, so I still need to check that it really has the style entries this dialog uses. The same goes for CommonResIds and the dimension entries. A wrong match would still compile if the field names happen to overlap, so compiling alone proves little. A test, or a quick check of the dialog as rendered, should confirm that the margins and the text or theme styles resolve to the same resources as before. Other files that use these holders probably need the same treatment.